The SDK's internal log class is called `D`. The name is a single letter that says nothing about what the class does, and it is hard to search for. The class should get a descriptive name. Every caller across the SDK should follow, including the crash handler setup, and logging behaviour should stay the same.

ExceptionHandler logs through `D` in four places: `D.e` when deleting crash files fails, `D.i` at the start and end of xCrash init, and `D.e` when that init throws. `D` itself is a tiny class with the tag "UEM" and a `debug` flag that `LogTool.init` sets from the config. A one-letter class name is opaque in call sites and collides with ordinary variable names in searches. So I am renaming the class to `UemLog`. I am not adding a wrapper or folding callers into `DebugLog`, which already exists as a thin forwarder under another name. A wrapper would keep two names alive. A plain rename keeps the same static methods and the same flag, so nothing changes at runtime.

In this file only the call sites move, and the message strings stay as they are. Everything else that touches `D` has to follow: `LogTool`, the trackers, utilities, `CrashTask`, `UCallBackDefault`, and `DebugLog`'s forwarding and its doc comment. Any explicit `import com.huawei.his.uem.sdk.D` must change too. Same-package callers probably need no import change. The package-private `debug` field must stay reachable from `LogTool`. A compile is the main check. A useful test sets debug through `LogTool.init` and confirms that info lines appear only when debug is on, while error lines always appear.